When I open a class from the schedule, its detail screen shows the description as plain text. For these classes the description actually holds the class's still image, so users see a raw identifier such as "default-act-image" where a picture belongs. The detail screen should show the class's still as a picture, like the class's row in the schedule does, and never show that string as text.

Right now `showDescription` writes the description string into `event_detail_description` as text and shows that view, and `hideDescription` hides it. The presenter passes the class's description, and for schedule classes that value is the still used in the schedule row. So the screen renders an image reference as words. The fix is to treat it as an image. I load it through `imageLoader.getImageBuilder` with `ImageQualityPath.SCHEDULE_STILL_600_600` into `event_detail_image`, using `R.drawable.event_fallback_image` as the fallback. That should cover a placeholder-like value such as "default-act-image" and any still that fails to load. Going through the existing loader instead of decoding the value myself keeps the same quality path and caching as the row, probably. `hideDescription` now toggles the image view rather than the text view. The layout needs a look to make sure `event_detail_image` exists and is sized so it isn't collapsed.

A test should open a class, here the row reading "3/10 participants", and check that `event_detail_image` is shown with a non-zero width and height. It should wait until the image has a drawable, then walk the shown text views to confirm that no `TextView` contains "default-act-image".